When I leave the beneficiary list while it is still downloading the voters list, its non-cancellable progress dialog stays up after the screen is gone. It should close along with the screen's view, so it never outlives that screen or blocks input while the call is still outstanding.

In getVotersList the fragment builds an AlertDialog, calls setCancelable(false), shows it and then starts the call. The only thing that ever closes it is dismiss on the response or failure path. If the view is destroyed first (navigating away, the host activity finishing), nothing dismisses it, and it lingers over whatever comes next until the callback fires. ProfileFragment has the same shape in two places, so I'll treat all three the same way.

The least invasive fix is to tie the dialog to viewLifecycleOwner. I add a LifecycleEventObserver that dismisses it on ON_DESTROY, right after show(). I use the view lifecycle and not the fragment's own, because the dialog belongs to the view. The callbacks still call dismiss later, and a second dismiss of an already-dismissed dialog is probably harmless, but that is worth a check. I leave the existing dismiss paths alone. The test should hold the server response with a latch and pull to refresh. Then, in the beneficiary case, it confirms the dialog that appears. After that it destroys the host and asserts the dialog is no longer showing before releasing the latch.